In the settings screen, tapping "clear cache" and then leaving the screen before the background clearing finishes can crash the app, because the worker or the follow-up UI update runs after the fragment has been detached. Clearing should finish quietly, and the cache-size label should update only while the screen is still attached.

Today the clear-cache action starts a new Thread whose run method calls CacheManager.clearAllCache(getActivity()) and then sends message 0 to the handler. That handler sets mTvCache from CacheManager.getTotalCacheSize(getActivity()). Both calls read getActivity() late. If the user backs out while clearing is still going, the fragment is detached and getActivity() returns null. The worker then passes null into the cache manager, and the handler does the same when it recomputes the size.

My fix is to grab the application context on the main thread, just before starting the thread, and hand that to clearAllCache. The application context outlives the activity, so the clearing always has a valid context. It also avoids holding the activity in the worker. In the handler I only refresh the label when getActivity() is not null, since there is nothing to show once the fragment is gone. A test should start clearing, detach the fragment, and then check that nothing crashes. It should also check that the label still refreshes when the screen stays open.